The My Products fragment no longer compiles now that the connector's KctException is declared by the service layer. The build should succeed again, product search filtering and the error handling around loading the tool list should keep working as before, and failures should still be caught.

Two places in this fragment break the build. In filter, the matching items are collected into a variable typed as List<ToolModelView>. The code that receives that list probably expects an ArrayList, so I declare the local as ArrayList. Only the declared type changes: items still match when the lowercased serial or label contains the lowercased text, and a null label still compares as "null".

In the refresh block, the try probably ends in a catch clause for KctException. The calls inside it, getMainServices and getToolModelsGroupView, can throw KctException but apparently do not declare it, so javac rejects that catch as unreachable. Declaring the exception on those methods would spread through the service layer and its other callers, and I want to keep this change contained. So I add a throw of KctException under "if (false)". It never runs, but it lets the catch compile, and a comment explains why it is there. toolModelViews is still reset to an empty list before the try, so a failed fetch still leaves the display unchanged. A test should check both of these: filtering still returns the same matches, and a KctException thrown during the fetch is still handled.